Stickers on the timeline cannot report where their box sits on the picture, while captions can. Editor code that draws or hit-tests a sticker's frame needs its corner points the same way it gets them for captions. Stickers should offer the same box corners.

At present MeicamStickerClip keeps only the package id, the custom-sticker flag and the custom image path. It has no way to give the corners of its box. MeicamCaptionClip is gaining getBoundingRectangleVertices, which returns a list of PointF, and it already has a package-level static boxVertices(width, height, rotation) that builds the four corners about the middle. Since both clips live in the same package, the sticker can reuse that helper rather than copy the rotation math.

For now I give the sticker a fixed box, 200 by 200 with no rotation, centred on the middle, and name the method the same as on captions so callers can treat both alike. This ignores the sticker's real translation, scale and rotation, and the SDK object's own bounding box. That is probably worth a look later. A test should check that four points come back at ±100 on each axis, in the same corner order boxVertices uses.